This theme screen still builds its set of free theme card IDs through a helper called setOf on a project-local Intrinsics class in the runtime package. Related remap and function screens are moving off similar helpers with unclear names onto the Kotlin standard library. This screen should follow suit, so the set of themes available without Pro is built the standard way and stays exactly the same.

Today defViewID is a public static Set<Integer> holding eight card IDs: the 2D pink, black and white themes with their dark variants, plus the two normal 3D themes. The static block builds two more sets, one of the pro theme IDs and one of the 3D IDs, and discards both results. All three calls go through runtime.Intrinsics.setOf. The neighbouring listeners and RemapFunctionActivity are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt. To be consistent, I'm moving these calls to kotlin.collections.SetsKt.setOf, which takes the same Integer array. That means one import change and three call sites, and the runtime.Intrinsics import goes away.

I'm not redesigning anything here. The static block still discards its two sets, and no membership or ordering is changed. Before I rely on the swap, I still need to check what the local setOf returned: whether it dropped duplicates, kept order, and whether any caller mutates defViewID. Kotlin's setOf keeps insertion order, and its result probably should not be relied on to be mutable. Whatever other code reads defViewID also needs a look. A test should pin that defViewID contains exactly the eight listed IDs and none of the pro IDs.